The calendar launcher imports AvailabilityCalendarActivity directly, but that screen isn't part of this build yet, so the module can't compile without it. Make it still open the availability calendar with the check-in date, check-out date and offer id, without depending on that class.

Right now CalendarLauncher.navigate builds its intent through AvailabilityCalendarActivity.createIntent, passing checkInDate, checkOutDate and offerId, then launches it on the ActivityResultLauncher it's given. That creates a compile-time dependency on the calendar screen's class, and that screen isn't in this build. I'll drop the import and address the activity by its class name through Intent.setClassName, putting the dates and offer id in myself under the keys "date_from", "date_to" and "offer_id". Those keys probably match what the activity's newIntent writes, but I still need to check that against the activity. The extras have to match exactly, or the calendar will open with no dates. Either date may be null, and put-extra with a null Date should just store null.

The trade-off is that a renamed package or activity won't break the build anymore. It would fail only at launch time, with an unresolved activity. A comment naming the source of the extras helps keep the two in sync. A test should resolve the built intent's component to the expected class name and check all three extras, including the null-date case.